The agreement dialog shown on first launch does not work. Its header image is loaded through a helper that the project cannot resolve. The user-agreement and privacy-policy links hand off to an opener that nothing else in the app uses, while the rest of the app opens web pages its own way. The dialog should load its image with the image library the project already depends on, and open both documents in the app's in-app web page, the same way the settings screen does. Otherwise first start cannot get past the consent step.

Right now `AgreementDialog.initViews` loads `R.mipmap.agreement` into `iv_agreement` through `ImageLoader.with(getContext())`. The nested `AgreementLinkHandler` sends both `openUserAgreement` and `openPrivacyPolicy` through `LinkOpener.instance.open(...)`, passing a title, a URL and a type of 1. The file also uses `Intrinsics`, `@NonNull` and friends, but it may not import them all, so it probably does not compile as it stands. I'll add the imports for Glide, `NonNull`, `Intrinsics`, `Nullable` and `DefaultConstructorMarker`.

For the image, Glide's `with(context).load(resId).into(imageView)` has the same shape as the current call. So I'll switch to Glide directly and skip writing a wrapper. For the links, `MineFragment` already opens pages through `WebPageLauncher`, which is moving to a `launch` / `launch$default` pair. That launcher starts `WebAct` with the title and URL as extras, and `WebAct` shows the title and routes the URL into its WebView. I'll call `WebPageLauncher.INSTANCE.launch(context, title, url, 1)` directly and keep the type of 1. `launch` currently ignores `type`, so 1 versus the default 0 makes no difference yet. Keeping it leaves the call's intent readable. The encrypted title and URL arguments stay exactly as they are.

The startup test is the check here. On a first `MainActivity` start, an `AgreementDialog` must be showing. Clicking `iv_agreement` dismisses it, stores the agreed flag, and starts UMConfigure and MobclickAgent, after which the home lists fill in. A second start shows no dialog. Clicking `tv_no_agreement` finishes the activity. Inflating the dialog also runs the Glide call under Robolectric, but nothing in the test checks the image, so a failed image load would not surface there.